The icon content renderer no longer builds. Much of what it calls has been renamed or moved to other packages: the modifier resolver, the vector and path builders, the image, text and string-resource helpers, the border, offset, padding and size modifiers, the layout arrangement and alignment values, and the node factory. Its imports and call sites need to point at the current locations so the globe, NFC and barcode icons still compile. What they draw must not change at all: the same shapes, sizes, padding, label text and composition group structure as today.

Right now this renderer calls into the composition runtime, layout, vector and text helpers under names that no longer exist. ModifierResolver now lives under modifiers instead of node. The vector image builder is VectorBuilder and the path command builder is PathBuilder. The static instruction size field on VIZAnimationInstructionKt is now exposed as a. The old overlay border, text composer, image painter and string resource helpers have been replaced by other entry points. Nothing in how the icons look is wrong. The file simply refers to symbols that are gone, so the build fails here.

I'll rename call sites one by one and not add compatibility aliases. The other modules already have their new shape, and adding aliases would leave two names for the same call, so matching the new API directly is simpler. Several of the new targets have short names whose meaning is unclear from this file: E0.y_2.f for the border, I0.j.h for the offset, I0.j.n for padding, Q0.v_2.b for drawing an image, N5.d6_2.a for the string resource, k1.a_2.k and k1.a_2.n for the vertical and horizontal centring, and I0.h_2.b and I0.h_2.h for the default and spaced arrangements. For each one I match it up by argument shape and by its position in the chain, and I keep every literal argument exactly as it is. That covers the stroke width 2, the rounded-corner mask 3, the padding masks 13 and 7, the offset of -(size * 0.704) / 2, the 0.4 and 0.05 and 0.075 multipliers, the changed flags 48 and 8, and the text bitmasks 131070 and 16777209.

A few changes are more than a rename and I need to check them closely. The border helper now takes a k1.l_2 receiver, so the incoming ui.Modifier2 gets a cast. I need to confirm every modifier passed in really is that type, or the cast will fail at runtime. The hash passed to FieldBinder used to come from compositionId and now comes from compoundKeyHash. That should be the key the node binding actually expects, but I want to confirm it matches how other layout nodes in the project are bound. The node companion and factory have moved between UiNodes and ComposeNode, so I have to be careful not to swap them. Width, aspect ratio and the column measure policy now come from I0.LayoutModifiers and I0.LayoutPolicies, and SizeModifiers.size is now sized. The vector default width and height are read through fields b and c, and I'm assuming their order stays width first, then height.

The globe path data itself doesn't change. Only the node constructors do. The absolute move-to, the relative curve-to, the line-to and the vertical-to nodes become the x1 types, and the reflective curve nodes stay in vector. The addGroup and endGroup pairs around each clipped meridian, and the start and end replaceable groups with their numeric keys, have to stay exactly as they are, or composition will get out of step.

The unused imports for text style, the image painter, the text composer, the overlay modifiers and the string resources all go. Other callers of the renamed APIs are handled in their own files, but I should search for any remaining uses of the old names.

A test should render the passport icon at a fixed size, for example 200. It should check that the globe is 80 units wide, that the column padding and the NFC symbol side are both 20, and that the spacing is 10. The label should be upper-cased with Locale.ROOT, so the result is the same under a Turkish locale. The NFC and barcode symbols should keep their default aspect ratio. The three modifier helpers should produce balanced composer groups.